The geometry builders for the Awakened Regalia armor set use snake_case names: awakened_regaliaHelmet, awakened_regaliaChestplate, awakened_regaliaLeggings and awakened_regaliaBoots. Every other set in the class uses camelCase names such as galeclothHelmet or stoneBoots. This stands out in the per-slot switch dispatch and makes searching for a set's builders by name unreliable. Please give the four builders names that match the project's Java convention. The armor must look exactly the same, with the same boxes, offsets, inflation values and UV coordinates. This is a naming cleanup only.

The class picks a set-specific builder for each armor slot: helmet, chestplate, leggings and boots. For each slot there is a switch over the style. Each case calls a private static method that takes the head, body, two arms and two legs CubeListBuilders and adds boxes through the box helper. The TIDEWEAVE, BASTION, GALECLOTH and STONE cases call camelCase methods. The AWAKENED_REGALIA case calls awakened_regaliaHelmet and its three siblings, which are the only method names in the class with an underscore. The behaviour is correct. The problem is only the inconsistent identifiers.

The probable cause is that these names were formed by prefixing a lowercased enum constant onto the slot name. That produces camelCase for single-word constants but keeps the underscore for a two-word one like AWAKENED_REGALIA. The fix is to rename the four methods to awakenedRegaliaHelmet, awakenedRegaliaChestplate, awakenedRegaliaLeggings and awakenedRegaliaBoots. I also need to update the four matching switch arms so they call the new names. I will not touch the method bodies. The doc comment above the helmet builder says it matches cinderforgedHelmet box for box and refers to UV_RECTS rows. That comment stays accurate because nothing in the bodies changes.

I could instead merge the regalia helmet into cinderforgedHelmet, since the comment says the two are identical. That would change structure, not just naming, and it would tie two sets together that may diverge later. A plain rename is the smallest step that fixes the inconsistency. I will not change the enum constant AWAKENED_REGALIA. Constants in upper snake case are standard Java, and that name may be used by other code or persisted somewhere.

The methods are private, so within this file the only callers should be the four switch arms. A full build will confirm that nothing else refers to the old names. Reflection or string lookups of these names are unlikely for private static helpers, but a quick project-wide search for "awakened_regalia" is cheap. That search will also turn up resource paths or texture names using the snake_case form. Those are a separate concern and must stay as they are, because asset identifiers follow a lowercase-with-underscores convention.

There are few edge cases. Each switch must still map AWAKENED_REGALIA to the builder for the right slot. With four near-identical edits it would be easy to wire the leggings case to the boots method, for example. Every argument list keeps the same order: head, body, rightArm, leftArm, rightLeg, leftLeg. If any other files generate or document these method names, they should use the camelCase form too, and I should check whatever produces the set list so future sets with multi-word names come out camelCase.

For testing, the useful check is that the baked geometry for Awakened Regalia does not change. A test could build the layer definition for each slot before and after and compare cube counts, positions, sizes, deformation and texture offsets. More simply, it could assert that the helmet produces boxes equal to the cinderforged one, as the comment says. Either way the test should show that each of the four slots still dispatches to the correct builder.